The app-info model for third-party services cannot carry the settings that universities now configure for the SPEC card reader, the TESA locks and the partner modules' servers. The app ignores these settings, so those features cannot be switched on or pointed at the right servers. The model should expose them as the backend sends them.

Right now ThirdPartyServices only parses a few on/off flags, such as twinpushActive and symposiumActive, plus server URLs like the TUI one. Anything else the backend puts in that object is dropped during Gson deserialization. The new SPEC screen needs two things from here: whether SPEC is active, and which user field identifies the user to the reader. The TESA integration needs its active flag and whether it runs in test mode. The partner modules need their server URLs, which now come grouped in a separate SeldatroService model.

I'm adding fields annotated with @SerializedName for seldatroService, specActive, specService, tesaActive and tesaService. The small settings objects become static nested classes, because nothing else uses them. SeldatroService is its own model because it holds several URLs. Any of these objects can be missing from the response, so the getters can return null and callers need to check for it. The booleans fall back to false. A test should deserialize a sample JSON and check each value, then deserialize JSON without these keys and check for nulls and false.